Alarm email handling has two problems. When the email plan has no SSL option set, building the email action fails instead of sending without credentials. Also, alarm message templates only fill in placeholders correctly if the alarm's key field is declared after every other field. Templates should fill in correctly whatever the field order, and a missing SSL option should simply mean no credentials.

In the email action setup I call getSslOption().toLowerCase() twice. A null option therefore throws before the comparison happens. The intended rule is that "true" or "y", in any case, attaches the auth user and decrypted password, and anything else sends without them. Calling equalsIgnoreCase on the literals keeps that rule, since null just yields false. A test should cover null, "TRUE", "Y" and some other value.

In the message builder, when a field's value is a KeyInfo I recurse with parameterMapping and assign the result back to srcMessage. That means the template is probably rewritten at that point using only the props gathered so far. So the result depends on where the key sits among the fields, which is why Alarm carries a comment saying the key must be declared last. I don't want to keep relying on that ordering. I'll keep the recursive call so the key's fields still go into the shared props, but drop the assignment, and let the outer call substitute once props are complete. I'll still check that the outer call really does substitute at the end. Then the ordering comment in Alarm comes out. A test should declare fields after the key and confirm that both those fields and the key's own fields appear in the rendered message.